In BabyHistoryDataView, if a touch gesture is cancelled (for example when a parent takes it over), the view's per-gesture state is not reset. The next gesture can misjudge whether a vertical move belongs to the parent. A cancelled gesture should leave the view clean for the next touch.

In dispatchTouchEvent, the move branch hands the gesture to the parent once the vertical distance from mLastTouchY passes mTouchSlop while isReCompute is true. That decision happens once per gesture because isReCompute stays false until ACTION_UP. Only ACTION_UP restores it, and probably only ACTION_UP clears mVelocityTracker. When the system sends ACTION_CANCEL, which is likely after requestDisallowInterceptTouchEvent(false) lets the parent intercept, neither happens. The next gesture starts with isReCompute false, so the slop check never fires, and the tracker keeps stale samples.

I am adding an ACTION_CANCEL branch that sets isReCompute back to true, recycles mVelocityTracker and nulls it. It does not copy the ACTION_UP work, because a cancel should not trigger a fling or any up-specific handling. I will also update the comment to mention cancel. A test should send down, move past the slop, then cancel, then start a new gesture, and check that a vertical move is handed back to the parent again.